The share screen still depends on the old generic helpers: it uses the `AppContext` base class and a `StringMatch` blank check. Other screens are moving onto the project's own activity base and the standard Kotlin string utilities. This screen should make the same move, and its behaviour must stay the same.

Right now `SharePendingActivity` extends `AppContext` and calls `StringMatch.isBlank` on `webUrl`. If the URL is blank, it returns before attaching any `ShareClickListener`, so tapping the icons does nothing. Other activities, such as the focus list, audio cache and WeChat entry screens, are moving to `BaseActivity`, and the focus list also to Kotlin's `StringsKt.isBlank`. Keeping this class on the old types would leave it out of step with those screens, and would probably keep the old helpers alive just for it. So I change the superclass to `BaseActivity` and swap the blank check for `StringsKt.isBlank`. The null-to-"" defaulting of the extras stays as it is.

The main risk is that `BaseActivity` does not offer the same members this class relies on from `AppContext`, such as the `mContext` field or loading helpers. I still need to check that. A test should pin down two things. A blank or missing `web_url` leaves the share icons without listeners. A non-blank URL wires the WeChat friend icon to `ShareClickListener`.